The robe accessor on Player is spelled getEquipedRobe, while the staff accessor is spelled getEquippedStaff. The robe accessor should use the correct spelling, getEquippedRobe, to match. Every caller should then compile against that one correct name, so the equipment API reads consistently.

Player exposes getEquippedStaff and, next to it, getEquipedRobe. Both return a static active id, ACTIVE_STAFF and ACTIVE_ROBE. The misspelling is purely cosmetic, but it invites mistakes whenever someone pairs the two calls. I am renaming the robe method outright rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and every caller is inside the project. The internal uses in Player's robe bonus logic, the checks against 6, 7 and 8 that set statBonusRobe, must follow the rename. So must the save code in State that writes the robe id, the three equip checks in ScreenShop, and BossTest and ProgressTest.

I am leaving getEquipedItemId alone for now, even though it carries the same misspelling. Renaming it would widen the change, and it deserves its own look. No behaviour changes. The compiler pins down the rename, because any missed caller fails to build. The existing ProgressTest round trip of the wizard robe and BossTest's heretic cloak wait should keep passing unchanged.